The caption screens are full of explicit casts on `findViewById` results, such as `(JazzyListView)`, `(Toolbar)`, `(TextView)` and `(ImageView)`. They add noise, and current compiler and lint settings flag them as redundant. Clean up the best friend captions screen and its sibling caption screens so view lookups read plainly. Behaviour, layout binding and caption numbering stay exactly as they are.

Right now, in `onCreate`, the list view and toolbar are fetched with explicit casts. The row-building code in the adapter casts each child of the inflated `allcontect` row the same way: tips, imgcopy, imgshare, imgFavorite and caption. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and only clutters the code. I'll drop the casts and let inference pick `JazzyListView`, `Toolbar`, `TextView` and `ImageView` from the declared types. I won't change how the views are looked up or restructure the adapter. The sibling screens get the same treatment, and while there I'll tighten raw `ArrayList` declarations to `ArrayList<String>` where they appear.

Runtime semantics barely change. A wrong view type still fails with ClassCastException at the assignment. A missing id still gives null. Where a result is passed straight to `setSupportActionBar`, inference has to target the parameter type, so those call sites need checking after the edit. "Caption: " plus position+1 stays as it is. A quick check that each screen opens, the toolbar title shows, and the first row reads "Caption: 1" should catch any regression.